Several hand-written view-state classes that extend MvpViewState, including the registration welcome screen's, still reach into the base class through the old member names mViewCommands and mViews. After moving to the newer version of the MVP library, these references no longer line up with what the base class provides, so the screens' state classes need to match. Behaviour must stay exactly the same: commands issued while no view is attached are still queued and replayed on attach, attached views still get each call directly, and strategies still decide what remains queued.

Each overridden method in the registration welcome state follows the same shape. It builds a command object, hands it to mViewCommands.beforeApply, returns early when hasNotView() is true, otherwise loops over mViews calling the matching view method, and finally calls mViewCommands.afterApply. The comments already spell out the point of that order: queuing before the view check means a call made while detached is not lost, and skipping afterApply while detached keeps a one-shot command from being dropped before any view has run it. Sticky commands such as setApiSwitcher and setBusinessType are probably under AddToEndSingleStrategy, so only the newest value gets replayed.

The problem is only the naming. As I understand the library version we are moving to, MvpViewState exposes the command queue and the attached view set as viewCommands and views rather than the m-prefixed fields. The bodies of these state classes are otherwise correct, so the fix is a rename of every access to the two members. No logic, ordering or strategy choice needs to move.

I could wrap the repeated beforeApply, check, loop, afterApply sequence in a shared helper while I am touching every method. I am not doing that. The file mirrors the per-method shape that these state classes use throughout the project, and other state classes (the comment dialog, the cancel-withdraw dialog, the operations menu) get the identical mechanical rename. Keeping the shape means the changes stay easy to review side by side, and there is no chance of accidentally changing when afterApply runs. I am also keeping the explanatory comments as they are, because they describe behaviour that does not change.

Edge cases are about preserving order rather than new behaviour. beforeApply must still come before hasNotView(). The early return must still skip afterApply. The loop must still call the view method directly and not go through the command's apply. Because I am only substituting names, all of that holds in startRegistrationNewKassaScreen, startRegistrationScreen, startAuthByDeviceCodeScreen, startSingleApp, showMigrationDialog, setApiSwitcher and setBusinessType. Further down, the command inner classes probably reference nothing from the base class, but I still need to check the rest of this file and every other MvpViewState subclass in the project. Any leftover mViewCommands or mViews will simply fail to build, and I want to catch all of them in one pass.

A test should pin down the replay semantics rather than the names. Calling setBusinessType twice with no view attached, then attaching a view, should deliver only the second value. Calling startSingleApp while detached and then attaching should run it exactly once, and a second attach should not run it again if its strategy is one-execution. With a view already attached, each method should reach that view directly. Passing these against the new base class confirms that the rename kept behaviour intact.